The visitor invitation screen (VisitorTempFragment) no longer builds against the current base library, lock library and API client. It still uses the old package paths for DateFormats and Logger, an old login entry point, old service and method names for sharing keys, creating temporary visitors and one-time passwords, old Utils helpers, and the old share-model factory. Please bring it up to date so it compiles again. It should work as before: logged-out users go to the login screen, keys and passwords can still be shared, and request errors are shown to the user.

This fragment sits on three layers that have all been renamed under it. From baselib it uses DateFormats and Logger, both imported from the old utils package, and it logs with Logger.e. For login it calls LoginFragment.start in both the key-share path and submitVisitor. Its network calls go through ApiClient: getKeyService().shareKey, getKeyService().createTempVisitor and getVisitorService().createOncePassword. It also calls Utils.getPid and Utils.getTempPassword from the lock library, and it builds its share model with ShareModelFactory.create. Every one of these now fails to resolve, so this is catch-up work. It is not a behaviour change.

For each call I want the current equivalent, not a local shim. DateFormats now lives in baselib.util and Logger in baselib.format, and Logger.e becomes Logger.error. On the service side, key sharing becomes getLockService().authorizeLock with the same arguments in the same order. That includes the seconds-based start and end times and the pid string. The temporary-visitor call becomes getLockService().createAuthKeyInvite, still fed millisecond times through formatServerTime. The one-time password call becomes getCareService().sharePassword with name, phone, code and house id. getPid becomes buildSyncPayload and getTempPassword becomes generateCheckCodes. The return-code handling around generateCheckCodes stays as it is: 0 means success, -1 to -4 map to specific tips, and anything else falls back to parameter_error. I'm not adding wrappers named after the old methods. Other callers are moving to the new names at the same time, and the sibling activity already calls getLockService().remoteOpenDoor, so old aliases would only hide stragglers.

Login is the one place where the shape changes. There is no static start helper on the new login screen that I want to depend on, so I start LoginUi directly with an Intent. In the share path I use getActivity() as the context, and in submitVisitor I use getContext(), matching what each call passes today. The file needs android.content.Intent imported, which I still need to check. LoginHelper stays in the old login package and is used as before.

One change is more than a rename. When isExtraFlagMatch is true, LockManager.getAdminPassword is now looked up by response.getMacAddress() instead of response.getKeyId(). The lock library keys admin passwords by MAC now, and passing the key id would probably find nothing and show make_temp_password_error every time. I should confirm that PairLockResponse exposes getMacAddress and that it carries the same MAC the password was stored under.

In the one-time password error callback, TipUtils.show(error, …) becomes TipUtils.showError(error, …). This matches how CallOutActivity now reports request errors, and it is probably the variant that takes the error object rather than a plain message. The success dialog and the analytics event, which fires as soon as the request is sent, stay unchanged. In the share helper, ShareModelFactory.createShareModel takes the same arguments: WEB_PAGE type, title, message, the download URL, the launcher bitmap and the activity.

The accompanying WxShareModelTest already builds a model through createShareModel. It checks the WeChat page shape and the SMS body, and it checks the "没有安装微信，无法分享" tip when WeChat is missing. That covers the share factory side. For this fragment, a test should check that a logged-out user pressing share or submit starts LoginUi. It should also check that the admin-password branch asks LockManager by MAC address, and that a one-time password failure reaches the user through showError. Beyond that, the main check is that the module compiles with no references to the old packages or method names.